The speech dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or a process restore. The fragment then has no usable callback. After recreation it should close quietly instead of failing, so the app survives configuration changes.

SpeechDialog takes its result callback as a constructor argument, and that constructor has no default. The system restores a DialogFragment through reflection, which needs a no-argument constructor. When the fragment is restored after a rotation or a process restore, instantiation probably fails, or at best the lambda is lost. I can't put a Kotlin lambda into the arguments Bundle. The callback also points at whoever opened the dialog, and that caller may no longer exist. Rebuilding the wiring through a fragment result API would touch the callers, so I'll keep the change small.

I'll give callback a default of an empty lambda, so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the fragment is a system recreation. There I'll call dismiss(), so a stale dialog never shows and its choice never goes nowhere. The first launch passes a null savedInstanceState, so it is unaffected. The callers probably need a look to confirm they always pass a real callback. A test should rotate or recreate the host with the dialog open and check that it closes without a crash.